The view binding for MyFriendActivity looks up its views through a helper called `Utils.a`, a name that says nothing about what it does. Sibling bindings call a differently named `Utils.f` for the same job. All binding classes should use one clearly named lookup helper, so the code is readable and consistent.

The MyFriendActivity_ViewBinding constructor fills tv_title, rl_finish, mTabLayout and viewpager. Each one goes through `Utils.a(source, id, description, class)`. The name is unclear. The call looks up a required view by id, and the description string (such as "field 'tv_title'") is probably used in an error when the view is missing or has the wrong type. Other bindings do the same thing through `Utils.f`, so the one concept has two opaque names. I'll switch every such call to `Utils.findRequiredViewAsType`, keeping the same four arguments so only the name changes. I won't add another alias, because a third name would make the inconsistency worse.

I still need to confirm that Utils exposes `findRequiredViewAsType` with this signature and that it does the same work as `a` and `f`. The other binding classes (PaiFriendFragment, EditVideoActivity, HomeFragment, NovelActivity, ArticleActivity, and probably more) need the same rename. Once nothing calls the old names, they can probably be dropped. A test should check that each bound field is assigned the correct view and type, and that a missing id still fails with the field description in the message.